Several Android activities use misleading or misspelled local names. In the location-picking screen, the longitude parameter of showLocationOnMap is called `lang`, which reads like "language". Elsewhere, methods and variables are named for things they don't do. Rename these so the code says what it means, with no change in behaviour.

Today showLocationOnMap(Double lat, Double lang) uses `lang` for longitude. It builds selectedPoint from it, writes "lat,lang" into the GPS coordinate EditText (overwriting whatever the user typed) and passes it to gpsTracker.geocode. Inside the map callback it builds another LatLng for the marker and the camera zoom. Nothing is broken. The name is just a trap for readers, because `lang` usually means language. I am renaming it to `lng`, which matches LatLng and the "lat,lng" wording used elsewhere in the codebase.

This is a private parameter, so callers need no change. I have to catch every use inside the method, including the one inside the anonymous map callback, or the build fails. I am doing this as part of a wider naming cleanup:
- loadAssignTo becomes loadMembersToTag.
- loadAlerts becomes loadTimeline.
- sourseStr becomes sourceStr.
- `models` becomes `schedule` in CalendarActivity's onSuccess callback.

I am leaving the "sourse = " log text alone, since it is output, not an identifier. No behaviour changes, so compiling and a quick manual check that the coordinate field and marker still show the same values is enough.